Several view callbacks are named as failure handlers, such as onUserInfoFailed and onStringFailed, but they receive every result of an action, success included. The names mislead anyone reading or implementing the views. Each callback should be named after the action whose result it delivers.

In UserInfoActivity, onUserInfoFailed first hides loading, then checks httpResult.code == 1 and shows "保存成功". UserInfoPresenter sends every update response there, whatever it holds. onStringFailed works the same way for the avatar save. On code 1 it shows the avatar and the "头像已更新" toast, and ImagePresenter routes every save response to it. The name "Failed" goes back to a pattern of one untyped HttpResult callback beside a typed one. It does not describe what these methods do.

I am renaming the methods on the interfaces to onUserInfoUpdated and onStringSaved. The same goes for the sibling views, such as onLebiPaid, onShareAdded and onCartSettled. I am not splitting them into separate success and failure callbacks, because the views already branch on code and the presenters forward the raw result. The implementations, the presenter call sites and the interface doc comments all change together so everything still compiles. Other implementers of StringResultView or UserInfoView probably need the same rename. Behaviour stays identical, so a compile plus a check that code 1 still shows the success toast is enough.